The member card add screen still depends on helpers and names that the rest of the housekeeper app is moving away from. It navigates through the in-house ActivityUtils2 wrapper, validates card names against a pattern in the old Constants class, and wires the delisting confirmation dialog with the old listener-style MessageDialog calls. The sibling member card screens are being brought onto the shared utility library and the current dialog API. This screen should behave exactly as before while using the same navigation, validation constant and dialog calls as its siblings, so the old helpers can eventually go.

Right now MerCardAddActivity uses ActivityUtils2.startActivity(bundle, MerCardShareActivity.class) after a card is created, then finishes. Before submitting, it checks cardName and cardLevel against Constants.NAME_PATTERN with RegexUtils.isMatch and shows a toast when either contains special characters. The "下架" confirmation goes through MessageDialog.show(...), with setOnOkButtonClickListener calling getPresenter().deleteMemberCard(bean.getCardId()) and setOnCancelButtonClickListener dismissing the dialog.

The neighbouring screens are moving off ActivityUtils2 onto com.blankj.utilcode.util.ActivityUtils, and their dialogs now use setOkButton and setCancelButton with the same OnDialogButtonClickListener bodies. This activity should follow, otherwise it keeps those old names alive. The blankj ActivityUtils already accepts a Bundle and a class, so the share-screen call maps over with the same arguments. The dialog change only renames methods. The ok handler still returns false and cancel still calls baseDialog.doDismiss(), so delisting behaves as before.

For validation I'll point both checks at AppConstants.REGEX_SHOP_NAME. AppConstants is already imported, and after that Constants has no other use here, so I can drop its import. I could keep Constants.NAME_PATTERN, but then this file stays on a class I'd like to retire. The risk is that REGEX_SHOP_NAME may not match exactly what NAME_PATTERN accepted. I still need to compare the two patterns, probably including how they treat Chinese characters, digits and empty strings. Empty names are rejected by the earlier checks that return first, so that case probably never reaches the regex.

Other callers of ActivityUtils2 and Constants need a look before either goes away, and the project must have the blankj utilcode dependency available. A test should check three things. A card name or level with special characters is still rejected with the same toast. A plain Chinese or alphanumeric name passes. Successful creation opens MerCardShareActivity with the card_id extra and finishes this screen. For the delist dialog, confirm should call deleteMemberCard with the card's id and cancel should only dismiss.